Saving the configuration fails silently. When the properties file cannot be written, even after trying the fallback directory, the error is only logged and the save looks successful, so callers think their settings persisted. Failures should reach the caller. The keystore path is also built wrongly.

Today saveFile wraps its write in a retry loop. When a write fails it logs once counterRetries is above zero and falls back to another default directory. Any ordinary Exception reaching the outer catch is only logged, so saveFile returns normally even when nothing was written. Only Errors and other non-Exception throwables are wrapped and rethrown. SConfigProperties.save also swallows everything after logging. Its loop has already emptied propertyMap, so a silent failure can leave it inconsistent. I want the retry loop to stop and rethrow once counterRetries is above one rather than keep going. The outer catch should log and rethrow, and save in SConfigProperties should do the same. Rethrowing Exception probably means the throws clauses of these methods and their callers need a look.

Separately, the keystore filePath joins baseDirectory and keystoreFileName with nothing between them. That breaks when baseDirectory lacks a trailing separator, so I insert File.separator. A doubled separator is usually tolerated. Tests should pin down three things: a write that fails in both locations raises an exception, a first failure still falls back, and the keystore path contains exactly one separator between directory and name.